The fans screen no longer lines up with how its view model exposes the fans list, page range and load state, so the code does not compile. It should compile again and behave exactly as before: the same list updates, row redraws and spinner stops.

`observeViewModel` in `FansFragment` reaches the view model through the getter calls `getFansList()`, `getPageEntity()` and `getLoadState()`. The view model probably now exposes these as Kotlin properties named `fansList`, `pageEntity` and `loadState`, so those calls no longer match. The same kind of mismatch shows up elsewhere. `FriendFragment` reads `friendList`, `UserInfoCardDialog` reads `isSelfCard`, and `GameQueueDialogFragment` goes the other way, calling getters and setters such as `getErrorLiveData()` and `setGameId`. I fix each call site to match its view model instead of adding shim getters, which would only hide the mismatch.

The logic here does not change. The early return on `fansList.hasObservers()` still keeps a repeated `onActivityCreated` from registering the three observers twice. The page pair is still read as start position and count for `notifyItemRangeChanged`. Any load-state change still stops the refresh spinner. A test should check that a second `observeViewModel` call adds no observers and that a load-state emission clears `isRefreshing`.